Network jobs still type their API replies with the numbered response wrapper SpResponse2, even though SpResponse is the one type they should all use. Move the provider extra-data job onto SpResponse, keeping its request and result handling unchanged, so the job layer shares one response type.

GetProviderExtraDataJob overrides requestResponse() and returns Response<SpResponse2<ExtraDataContainer>> from getApiService().getExtraDataProvider(...).execute(), with the path built by decode() from the encoded table. That string stays exactly as it is. Nothing in this job relies on SpResponse2 being a distinct type, so the numbered name is just something to clean up. I'll switch the import and the return type to SpResponse<ExtraDataContainer> and leave the body alone.

This can't be done one file at a time. The override's return type has to match what AuthenticatedJob declares. The matching SpApiService method has to return the same type. ProviderPostProcessingJob extends this class, overrides requestResponse(), and reads body.getStatus().isValid(), so it must move in the same step. The same goes for the other jobs: GetDevicesJob, ReceiptJob, LogoutJob, ProcessTlvJob and the rest. I still need to check that SpResponse exposes the same getStatus() and result accessors as SpResponse2. A compile plus a test that the provider jobs still parse a valid reply and reject an invalid status would confirm nothing changed in behaviour.